The Privy login callback accepts any non-empty `wallet_address` query value and saves it as the user's wallet, even when it is obviously not an address, such as "not-an-address". It should reject malformed addresses and keep nothing, so that later wallet operations never run against garbage. Well-formed addresses must still be saved as before.

Right now `PrivyManager.handleCallback` reads `wallet_address`, `user_id` and `access_token` from the deep-link URI. It calls `saveLoginInfo` whenever the address and the user id are both non-empty. So any junk string in the callback URL becomes the stored wallet address, and `getWalletAddress` returns it afterwards. I'll swap the non-emptiness test on the address for a format check, `isValidWalletAddress`, and keep the user-id condition as it is. An empty string fails the format check, so the old empty-address behaviour is still covered. I'll probably match a 0x prefix followed by 40 hex characters. Whether mixed case needs a checksum check is something I still need to decide; accepting any case is the simpler choice.

The test should drive `handleCallback` with a real `ACTION_VIEW` intent. A bad address must return false and leave `getWalletAddress()` empty, which assumes no earlier test leaves stored state behind. That needs a look. Then a valid 40-hex-char address after 0x must return true and be stored exactly as given.